The channel mail info screen passes arguments to the shared text input item and to the input-text navigation call under names that differ from those the rest of the redesigned auth and channel screens use. Each screen seems to have its own private vocabulary for the same settings: label text, required-or-optional, change callback, validation, formatting, and min and max length. The channel name, the channel short name and the description call should all use the same argument names as the other screens. Behaviour must not change: same labels, validation messages, length limits and formatting.

Today `RedesignChannelMailInfoVm` builds `channelNameItem` and `channelShorNameItem` with `header`, `isOptional`, `currentValueChanged`, `validator` and `formatter`. Its description step calls `appNavigator.toInputTextScreen` with `placeholder`, `value`, `requestKey`, `minValue` and `maxValue`. The sibling view models each use yet another set of names for the same `InputStringItem` parameters, such as `val_title`, `validateFun`, `doIfInputEdited` or `errorValidator`. The cause is probably drift between call sites, not a real difference in behaviour. The shared names are `hint`, `isEmptyValueAvaliable`, `afterTextChanged`, `additionalValidations` and `transformations`. For navigation they are `description`, `initValue`, `resultCode`, `minLength` and `maxLength`. The other screens are being moved to the same set.

I'm mapping each argument by meaning, not by position. The visible label "Channel name" goes to `hint`. For the description screen, the long explanatory sentence goes to `description`, and `hint` stays an empty string. `isOptional = false` becomes `isEmptyValueAvaliable = false`. That keeps the same polarity, because both mean the field must not be empty. The sign-up promo code similarly goes from `isOptional = true` to `isEmptyValueAvaliable = true`. I keep the misspelling of `isEmptyValueAvaliable` because that is the name used everywhere else. The lambdas themselves stay the same. The Latin-only pattern check, the 3..255 length checks and their messages stay as they are, and so do the double-space and dot formatting, the `take(255)` cap and the short-name lowercasing with underscores. The description screen still gets 1 and 150 as its limits, and `bioResultCode` is still the result code.

I still need to check the `InputStringItem` declaration and the navigator signature to confirm these names and their defaults. I also need to check any remaining view models not yet converted. A test should check that both channel fields reject an empty value and still report their existing error messages. It should check that the short-name transformation still turns "My  Channel" style input into a lowercase, underscored value. It should also check that the description screen opens with the current value and the 1..150 bounds.